The metric lookup in MetricHelper has three nearly identical branches, one each for the top level, ValueMetrics and CounterMetrics. Each one copies the element into a temporary and then converts it. The branches should be condensed so the lookup order is easy to read at a glance. Behaviour must not change.

Right now the `when` inside MetricHelper checks `jsonObject`, then `valueMetrics`, then `counterMetrics` for the key. Each branch is a block that stores `get(key)` in a local `element` and passes it to `toMetric` with the same resource and metric definitions. Only the source object differs, so the blocks are noise that hides the precedence. I'll make each branch a single expression that calls `toMetric` directly on the `get(key)` result. I'll align the arrows so the three sources line up. The `else` branch stays exactly as it is: it traces the failed lookup and returns null.

I'm deliberately not folding the three into a loop over a list of objects, or a `firstOrNull`. The explicit `when` makes the precedence obvious: top level first, then ValueMetrics, then CounterMetrics. Keeping it also avoids changing any evaluation semantics. A test should pin that precedence when the same key appears in several places, and check that a missing key yields null. The other files in this cleanup pass are similar small simplifications and need no coordination.